The network threads in Event2Activity, and in the other activities built from the same template, still carry copy-pasted names: the thread is called getMovieInfo and the response string is loginResult, even though the event screen uploads to an event endpoint. The log line prints "loginResult". The names should say what each request does, so the code and the logs stop misleading readers.

In Event2Activity the anonymous Thread that posts to the event2.xml endpoint is held in a variable named getMovieInfo. Inside run(), the response body is collected into a byte buffer and turned into a String called loginResult. That string is printed to stdout with a "loginResult : " prefix and fed to the SAX parser through a StringReader. None of this has to do with movies or logins. When Event1 and Event2 both log "loginResult", the output is hard to tell apart from the real login flow. I rename the thread to uploadThread and the string to uploadResult, and update the start() call, the StringReader argument and the log prefix to match.

This is a rename only. The URL, the parsing, the LoginHandler reuse and the handler messaging stay exactly as they are. I am not pulling the shared download-and-parse code into a helper. That would be a larger refactor across many activities, and this task is only about naming. I apply the same renaming to Event1, Join, Panel, SpecialPanel and Login, each named after its own action, and change the HttpGet variables misnamed httppost to httpget. No test is needed beyond checking that it compiles and the log prefix reads "uploadResult".